The rung and block sprite classes take a constructor parameter, and RungLine stores a field, of type com.badlogic.gdx.graphics.g2d.h. That is an unclear one-letter type name. It says nothing about what is passed in, and it probably does not match a class that libGDX actually provides in that package. These classes should accept the libGDX TextureAtlas that callers already hold, so the sprite code builds and reads clearly. Behavior should stay exactly as it is: the same rungs, the same sub-block layouts and the same block construction.

RungLine imports com.badlogic.gdx.graphics.g2d.h and stores an instance of it in a field named batch. Both constructors take it and pass it on. The straight/offset constructor hands it to buildStraightRung or buildOffsetRung. The up/down/latch/negate/isDefault constructor hands it to buildShapeDirect or buildShape. Each of those builders forwards it into every LadderElementSprite it creates. RungLine itself never does anything with the object beyond forwarding it, so the only thing that matters is that its declared type agrees with what LadderElementSprite and the callers expect.

The trouble is the name h. It is unclear what it stands for, and it is probably not a real type in the libGDX g2d package. The parameter names used across the block classes include atlas, textureAtlas, ta, region, textures and texture. Those names point to a TextureAtlas: the object sprites use to look up regions by name. Because the field is called batch, a reader might guess SpriteBatch instead. I am going by how the value is used, which is as an atlas handed down to sprite constructors, and not by that misleading field name.

The fix I want is to declare the real type, com.badlogic.gdx.graphics.g2d.TextureAtlas, everywhere h appears. In RungLine that means the import, the batch field, both public constructors and the four private builders. I will leave the name batch as it is. Renaming it to atlas would be clearer, but it touches more lines for no change in behavior, so I am keeping this change to the type only. Another option is wrapping the atlas in a project-level interface, but nothing here needs that extra layer.

This cannot be done in RungLine alone, because the type flows through shared signatures. SubBlockBase's constructor and every subclass that calls super with it must take TextureAtlas too. That covers LessEqualBlock, RadiansBlock, AddBlock, BitShiftLeftSprite, MoveBlock, ArcTanBlock, GreaterThanRung, RotateRightSprite, ArcSinBlock, TangentBlock, SineRung, SequencerOutput, CosineBlock, SubtractBlock, LogBlock, MultiplyBlock, FillBlock, BcdConvertBlock and SquareRootBlock. Those classes use the fully qualified name inline, so they only need that name swapped. LadderElementSprite's constructor, SubBlockBase itself and the code that constructs RungLine still need a look. They must end up using the same type, or the build will fail at the boundaries.

There are a couple of edge cases. Every builder passes the same object straight into the LadderElementSprite constructors it calls, so the object's runtime identity does not change. Only its declared type does. Any code that called methods on h by other, unclear names would now have to use TextureAtlas's real API, such as findRegion. That is probably inside LadderElementSprite or SubBlockBase, so I will check there. The counts described in the comments, such as 14 blocks for the straight rung and for the shaped rungs, are unaffected. Nothing in the layout logic depends on the type.

For tests, I want construction to be pinned down. A straight RungLine and an offset RungLine built with a TextureAtlas should each still yield the same number of sub-blocks as before, with an INIT_LINE start and an OUTPUT end for the straight rung. The same should hold for the shaped constructor with isDefault on and off. Instantiating a few of the block subclasses with an atlas should succeed and reach SubBlockBase unchanged. Above all, the whole module has to compile with no remaining reference to g2d.h.